The back-button composables used by CartSummaryScreen have names that only say where they sit in a sequence: "second", "third", and an "alt" increase button. The class doc calls variants 3 and 4 just "further back buttons" and the default variant an "order-tracking top bar". None of this says which screen each piece belongs to. Please name these pieces by their role: the blog post's back button, the checkout's back button, and the small increase button. Also fix the descriptions, so readers can tell what each variant draws.

CartSummaryScreen picks what to draw from its variant. Variant 3 draws a back button with CartButtonComposables.backButtonSecond as its icon. Variant 4 uses BottomBarComposables.backButtonThird, and that variant-4 instance is the navigation icon of the default case's top bar, whose title is completeOrderTitle. The class doc calls that bar "order-tracking", which does not fit a "complete order" title. The numbered names tell a reader nothing about where each button is used. I take variant 3 to be the blog post's back button and the default bar to be the checkout bar. So I rename the fields to blogPostBackButton and checkoutBackButton, and I rewrite the class doc and the inline comment for variant 4 to match. While in CartButtonComposables I also rename increaseButtonAlt to increaseButtonSmall, since its one use in CartItemRow sizes it at 29.

This is a rename only. The T.a_2 keys and the ShopComposableSwitch cases (BackButtonSecond, BackButtonThird, IncreaseButtonAlt) stay as they are, so runtime behavior does not change. I leave the switch case names for a separate pass rather than widen this one. Every reference has to move with the fields: the two call sites in CartSummaryScreen, the CartItemRow button, and the comment in BottomBarComposables. There is no logic to test. The check is that the project compiles, and that a search finds no remaining uses of the old field names.